The push-message bean keeps its message detail as a class nested two levels inside the outer message bean. Callers must spell out that deep nested path to use it. I want the payload and its detail available as standalone bean types, with message handling behaving exactly as today.

In the messaging service, the code parses the incoming data with Gson into GcmMSg. It saves a recent message only when every level is present: the message, its msg_content, getGCM(), getGCM().getMsg(), and the MAC address. It then reads mac, cmdstr and time from a local typed as GcmMSg.GCMBean.MsgBean and passes them, with the title, to ClientPreference.saveRecentMsg. That nested type ties this caller to the internals of the outer bean.

I am splitting the nested beans into top-level classes in the bean package: a payload class holding msg, and a detail class for the message detail. Here I only need to change the local's type and add the import. The null-check chain stays the same, so payloads missing any level still log and return. Gson maps by field name, so the JSON keys must still match, and getGCM() probably has to return the new payload type. I still need to check other places that use the old nested types. A test should feed Gson a sample payload and confirm mac, cmdstr and time come through unchanged, and that a payload without a MAC is still skipped.